Case 6 of the failure callback in ComposeContentLambda3 uses unclear placeholder types and fields (ChannelHolder, ReferenceCounter, ChannelSymbols.l, ComposeNodeSetters.a). This makes the undelivered-element handling for the select's channel receive hard to follow and maintain. It should read as what it is: the coroutines channel receive behaviour, with the same outcome.

Case 6 takes the captured element plus two captured objects. It casts captured2 to ChannelHolder and captured3 to ReferenceCounter. When captured1 is not ChannelSymbols.l, it calls ComposeNodeSetters.a with channel.r, the element and counterRef.q. The comment speaks of a "context from the counter", but the logic is plainly kotlinx.coroutines' channel receive in a select that has been merged into this class. The marker is probably BufferedChannelKt.getCHANNEL_CLOSED(), channel.r is the channel's onUndeliveredElement, counterRef.q is the SelectInstance's context, and the helper is OnUndeliveredElementKt.callUndeliveredElement.

I will refer to those real kotlinx types and members by name and not add more local aliases, so the code documents itself and follows the library. The fallback behaviour has to stay the same. When the element is the closed marker, nothing is delivered, and unit is returned in both branches. The exception and context arguments stay unused, as they are now. I still need to check that no other case or file relies on ChannelHolder, ReferenceCounter or ChannelSymbols before I delete anything. A test should close a BufferedChannel that has an onUndeliveredElement while a select receive is pending. It should check that the callback fires with the select's context for a real element and never fires for the closed marker.